The room-settings dialogs call main-window room helpers whose names mislead. The room list they fetch actually holds room numbers as text, not labels. The single-room lookup is named as if it searched by serial, but the callers pass a stored room id. Readers keep misjudging what these calls return and take. The dialogs and the refresh logic should use accessors whose names state what they do, and room selection and filtering should behave exactly as today.

Today the constructor of this dialog fills roomNames from main.getRoomLabels() and then puts allRoomsText at index 0, so it is the first item in both room combos. When stored settings are loaded (getLabel, getNote, getTitle), each non-null id goes through findRoomBySerial, and the combo is then set to "" + room.getNumber(). Selection only works because the list entries are those same number strings. So "labels" is the wrong word, and "serial" hides that the argument is the stored id. I plan to move every caller to getRoomNumbers and getSalle. Those names match what the combo holds and the Salle that comes back. I will not add comments at each call site to explain the old names.

The same pattern appears in MediaDesignDialog, with its constructor and populateFields, and in RefreshTask's auditorium lookup. Those need the same switch, and the main window must expose both accessors. I still need to check whether they already exist there or have to be renamed, and whether any other callers of the old names remain. Behaviour must not change. A null stored id still selects the all-rooms entry. I am not adding a null guard for an unknown id. A test should load settings that hold a real room id and check that each combo selects that room's number string, with the all-rooms entry still at index 0.